The driving section's screen models don't agree with each other. The trainer model is shared between the time-slots screen and the main drivings screen, yet each fills it with differently named fields. The appointment, drivings-state and dialog-effect models use vague names like "checked", "dayTitle" and "type" that say little about what they hold. The main drivings screen is being rebuilt in Compose and needs one clear, consistent set of fields to read. The view model must fill those models under their agreed names, so the screen builds and shows the same data as before.

The main driving view model builds everything the screen shows. That is the drivings summary, the current, previous and cancelled appointment items, the trainer items inside them, and the confirmation-dialog effects. It fills these with names like `dayTitle`, `hoursTitle`, `fullDateTitle`, `trainerInfo`, `checked`, `reason`, `trainerName` and `trainerAvatarUrl`. The time-slots view model builds the same `TrainerItem` under yet another set of names (`name`, `imageUrl`, `middleName`). A shared model can't have two field vocabularies, and the Compose screen being written for this flow needs one stable set. So the model classes move to descriptive names, and the view model has to follow them.

Most of the work is renaming at the construction sites, with values left as they are. Current, previous and cancelled appointments are built the same way. Each one gets `formatedDate` from the day formatter and `formatedTime` from the short-hours formatter, which is still upper-cased only for current appointments. It also gets `confirmationFormatedDate` from the confirmation formatter and `trainer` from `createTrainerItem`. The old `checked` flag becomes `isCancellable`. Its values stay true for current appointments and false for previous and cancelled ones, and the new name finally says what the flag means. The cancelled item's `reason` becomes `cancellationReason`. `DrivingsStateItem` takes `userDrivingsInfo` instead of `drivingsInfo`. The dialog effect takes `dialogType` instead of `type`, for both the info dialog and the remove confirmation. `createTrainerItem` fills `fullName`, `avatarUrl`, `firstName`, `secondName` and `phone`. These match the names the time-slots screen will use, so the trainer can pass between the two screens without any translation.

I also need to touch the two places that update the success branch of `drivingsState`: removing a current appointment once its cancellation is confirmed and toggling a remove button's state. Both currently pass `mapSuccess` a receiver-style lambda that calls bare `copy(...)` and reads `currentAppointments` implicitly. That lambda sits inside the outer state's `copy`, so a bare `copy` or property name could bind to the wrong receiver. It is probably also at odds with how `mapSuccess` takes its lambda now. I'll name the item explicitly, as `item.copy(...)` and `item.currentAppointments`, so each call clearly targets the `DrivingsStateItem`. I'd rather do that than rely on implicit receiver resolution between the outer state and the inner item.

Behaviour must not drift in these updates. Removal still filters by `id` against the confirmed appointment, and only after a `true` result. The button-state update still changes only a `CurrentAppointment` whose `id` matches and leaves every other item as it is. `removeButtonState` still comes from `checkAppointmentDeletable`, and removal is still guarded by `validateAppointmentRemoveAvailability`. I'm not changing any of those rules.

Other code has to follow. The time-slots view model moves to the same trainer field names, and the main view model's state fields are being renamed along the same lines. The new Compose screen reads these models directly. I still need to look over every other reader of `AppointmentItem`, `TrainerItem`, `DrivingsStateItem` and the dialog effect, including any navigation argument that carries a trainer, so that none keeps an old name.

A test should pin down the mapping. Given a driving in the future, one in the past and a cancelled one, the items should carry the expected formatted strings, `isCancellable` true only for the current one, and the cancellation reason on the cancelled item. It should also confirm that cancelling removes exactly the matching appointment, and that a button-state change affects only the targeted item.